The in-battle tutorial prompts show up one task step too early. The task index is off by one against the spawn table, so a guide meant for one step fires on the step before it. The scripted battle sequence also starts at the wrong area. In addition, a freshly initialised player does not start with the expected active group. Each guide and the scripted sequence should trigger on the intended task step, and the player should start in group 1.

In the tutorial lookup, each spawnTable row for the current mapId is compared field by field against GameConfig.levelId, GameConfig.area and GameConfig.baseCount, and a match sets the tutorial variant. The area column holds the task index within the chapter, but GameConfig.area counts one higher than that index. So every guide lands on the step before the one it belongs to. The same off-by-one affects the check that starts the scripted sequence, which sets inBattle and tutorialStep2 when area is 2 and baseCount is 0. That check sits inside the matching branch and only runs in normal mode, not when canvas.world.compact is set.

I could renumber every row of spawnTable. That would spread the fix across dense per-map data where a slip is easy to make. Instead I will keep the table as it is, compare GameConfig.area against the stored value plus one, and reword the comment so it says the stored value is one less than the area. The hard-coded start condition then moves to area 3, so a row such as {8, 2, 0, 1} now matches area 3 with baseCount 0 and starts the sequence. Separately, the player setup sets showShadow, mode and aiState but leaves activeGroup alone, so I will set it to 1 there before resetStats.

A test should check four things:
- a level and area pair selects its variant only at stored area plus one;
- inBattle turns on at area 3 with baseCount 0 in normal mode but not in compact mode;
- nothing fires at the old area;
- a freshly set-up player has activeGroup 1.